In MapboxMapFragment, the parameter of selectOrDeselectMarker is called markerSelected. That name reads as if the marker were already selected, but the method handles both selecting and deselecting. The parameter should get a neutral name so the method reads correctly and cannot be misread.

Right now selectOrDeselectMarker takes a MarkerMapBox called markerSelected. It looks up the SymbolLayer by that marker's id and then branches on getSelected(). It calls selectMarker when the flag is true and deselectMarker when it is false, and it returns false when the layer is missing. So the parameter is just "the marker whose state should be applied", and it is often not selected at all. The name suggests a precondition the method does not have, and it sits oddly next to the local variable selectedMarker, which is really the layer.

I'll rename the parameter to marker and update its uses inside the method body. A broader rename of the local SymbolLayer would also help, but I'm keeping this change minimal. Behaviour is unchanged, because the same id lookup, the same branch and the same return values remain. The parameter is private and local, so no caller needs editing. No new test is needed beyond the existing selection behaviour still passing.